Logged SOAP and JAXB messages show non-ASCII characters garbled on machines whose default charset is not UTF-8. The message logging should decode message bytes as UTF-8 regardless of platform settings. Then names, addresses and other international text appear correctly in logs.

In LogMessage, both the JAXB path (marshalling via ctx.createMarshaller() into a ByteArrayOutputStream) and the XSLTTransform path turn the bytes back into text with new String(bos.toByteArray()). That uses the JVM default charset. The marshaller and transformer probably write UTF-8 by default, so on a host with a different default, multibyte characters are mis-decoded. The log output then varies by deployment. The same pattern appears in SoapFaultHandler and LogSoapMessage, where getMessage().writeTo(bos) output goes through new String before stripPossibleCardDetails, so those need the same fix.

I'm passing "UTF-8" explicitly instead of changing the default charset. That keeps the change local. The string-name overload throws a checked UnsupportedEncodingException. The XSLT branch is already inside a try/catch (Exception), and the SOAP handlers catch Exception too. I still need to check that the JAXB branch's enclosing method handles or declares it. A message that declares a different encoding would still be decoded as UTF-8, and I probably accept that. A test should render a message containing non-ASCII text under a non-UTF-8 default and assert that it round-trips.